StorageDirectoryValidator spells the storage-directory preference key and the Flurry event name for EACCES storage failures as raw string literals. Other parts of the app refer to the same preference and to Flurry events in their own places. When a key or event name is typed by hand in several spots, a typo or rename quietly breaks the link, and a failure can end up logged under a name nobody reads. The validator should refer to these through the shared named values, with its behaviour unchanged. It is a small cleanup in isolation, and it matches similar tidying going on elsewhere in the code.

In StorageDirectoryValidator, repairStorageDirectory writes an empty string to "storage_directory_key" and then restarts the app. The debug method that forces the warning writes "invalid storage dir" under the same literal key. On an IOException whose text contains "EACCES", validation sends Flurry.onEvent("Storage directory EACCES"). The key also has to agree with whatever Storage reads when it resolves the directory. If the two spellings drift apart, repair stops clearing the setting, and nothing fails loudly when that happens.

My plan is to replace the key with a constant owned by Storage, Storage.PREFERENCE_STORAGE_DIRECTORY, because Storage is the class that interprets that preference. The event name becomes a Flurry constant, EVENT_STORAGE_DIRECTORY_EACCES. I considered a private constant inside the validator, but it would still be a second copy of the key and would not close the drift risk. Moving Flurry event names into Flurry fits how other callers are being changed to use named event constants. The constant values need to equal the old literals exactly: a different storage key would orphan users' saved directory choice, and a renamed event would split the analytics history. I still need to confirm that both constants exist with those values. I also want to check whether Storage itself still reads the key as a literal, since it should switch to the constant too. While here, isHideWarning can return the preference lookup directly instead of going through a temporary variable.

Behaviour should not change. A test should show that repairStorageDirectory leaves the value Storage reads as blank, and that the debug path stores "invalid storage dir" under that same key. It should also show that an IOException mentioning EACCES sends the unchanged event name.